In the venues list, a venue with an empty image or an empty name can show the picture or name of a different venue. This happens when a recycled row still holds the data it was last bound with. Each row should show only its own venue's data, and show nothing where that data is missing.

Right now onBindItemViewHolder only writes the image and the name when they are non-empty. Holders get reused, so an empty value leaves the previous venue's Glide image and text in place. The comment even says this outright. Capacity does not have the problem, because it is always written. The fix is an else branch for each field. For the image, I use Glide.with(mContext).clear(holder.imageView). This also cancels any pending load for that view, so a late response cannot fill it afterwards. Just setting a null drawable would not do that. For the name, I set an empty string. I also update the comment to match the new behaviour.

The same pattern appeared in the players and photos adapters, and those already get the same treatment. It probably exists in other adapters too, which still need a look. A test should bind a holder to a full venue, then rebind it to one with an empty image and name, and assert that the name text is empty and the image is cleared.